Several names across the chess code say nothing about what they do. TaskView's method for finishing and playing a user's move is called part2. Searcher's array of displayed principal-variation moves is ppp. Fen.loadFen's parameter is fff. Eval's mobility helpers are nm, bm, rm and qm. Anyone reading TaskActivity's promotion dialog, the timer task or the bot-reply code has to look these up. The names should say what each thing is, and behaviour should stay exactly as it is.

In TaskActivity, the promotion dialog's OK handler sets the promotion piece from 5 - tView.item and then calls tView.part2(true). The MyTimerTask comment and the bot-reply branch both refer to part2 as the routine that plays the accepted move and pairs a false makeMove with undoMove. In TaskView, that method takes a boolean ans that schedules the timed reply, and onTouchEvent calls it with false on the oddity-1 first move and with true otherwise. The name part2 only says it is the second half of onTouchEvent. I'm renaming it to playMove because that is what the method does, and it matches the vocabulary of makeMove and undoMove better than a name describing the touch flow would.

This is a pure rename, so behaviour must not move at all. The true/false arguments stay, the promotion arithmetic stays, and the index handling around the call stays. In TaskActivity I only change the call site and four comments that name the method. TaskView's declaration and both of its calls have to change in the same step, or the build breaks. I'll search the whole project for any remaining part2 references, including other callers and comments. The same pass renames ppp to shownPV, fff to sfen, and the Eval helpers to mobilityKnight/Bishop/Rook/Queen, keeping the weights 3, 6, 4 and 3. A compile plus a manual promotion in a task is enough to confirm that nothing changed.